The media controller overlay is hard to read. Local variables carry meaningless numbered names such as title1, title2 and height1. The playing check compares the player state against a bare 3, with a comment explaining that 3 means playing. Readers have to cross-check magic numbers against the video view to follow the logic. The code should say what it means through its names, without any change in behaviour, so it matches the rest of the player code being cleaned up the same way.

Today, when the controller refreshes, it compares the title currently in titleView against mediaInfo.title, using locals named title1 and title2, and updates the view only when they differ. When the controller is shown, it reads the layout height into height1, cancels any running animation, and starts the panel at that height as its vertical offset. In updateProgress, it calls setPlaying with videoView.getCurrentState() == 3 and relies on a comment to explain the number. None of this is wrong; it is just opaque. I'll rename the locals to shownTitle, title and height, which describe what they hold.

For the state check, I'll use IjkVideoView.STATE_PLAYING. That makes the comment unnecessary, so it goes. The other option is a private constant in this class, but that would duplicate the player's own definition and could drift. VideoActivity's onKeyUp, onStateChanged and the other MediaController also compare against the same state, so they should switch to the named constant in the same pass to stay consistent. I should confirm that STATE_PLAYING is accessible and equals 3; otherwise this quietly changes behaviour. No test can observe a pure rename, but a test asserting that setPlaying(true) is called when the view reports the playing state would pin down the behaviour.